ActionPair, the composable lambda that backs both the button and the selectable item, still declares its shape field and both constructor parameters as graphics.ShapeSpec. The rest of the UI layer now passes shapes around as d3.z0_2. Examples are ComposeAction and StyledPanels.SectionWithHeader. Because of this mismatch, ActionPair no longer lines up with the code that builds and consumes it. ActionPair should accept and store the same shape type as the neighbouring components, so that shapes flow through without conversion and the module compiles consistently.

ActionPair has two constructors. Kind 1 is the button, which takes ButtonKind, ButtonPalette, EdgePadding and a trailing content lambda. Kind 0 is the selectable item, which takes two Function2 slots, an ItemPalette and ItemSizes. Both constructors take a shape parameter typed as ShapeSpec from graphics and store it in the public final field shape. Other classes are already moving to d3.z0_2 for the shape. ComposeAction does so for its shape field and constructor, and StyledPanels.SectionWithHeader does so for its parameter and local. Any caller that now holds a d3.z0_2 cannot hand it to ActionPair without a conversion, and the field type no longer matches whatever invoke passes it on to.

The straightforward fix is to retype the field and both constructor parameters to d3.z0_2 and drop the graphics.ShapeSpec import. I could add an adapter that wraps one shape type into the other, but that would keep two shape representations alive for no gain, and the neighbouring classes already take the direct route. Parameter order, the changed and defaults ints, and the kind assignment all stay the same, so the bitmask handling keyed on parameter positions is unaffected.

I still need to check every construction site of ActionPair, both for the button and for the item, to confirm it passes a d3.z0_2. I also need to check that the code in invoke, which forwards shape to the button or item implementation, expects that same type. Those functions probably changed alongside this class, but I should confirm it. A test should render one button and one selectable item through ActionPair with a non-default shape, and assert that the shape reaches the rendered component unchanged and that the default shape still applies when the defaults bit is set.